Several methods in the passcode fragment assign a value to a local variable only to return it on the next line. Examples are newInstance and the QR-code background task's doInBackground. Static analysis flags these, and they add noise. They should return the expression directly, with no change in behaviour.

In PassCodeFragment, newInstance builds a new PassCodeFragment, stores it in a local named fragment, and returns it. It ignores the title argument. The QR AsyncTask's doInBackground does the same thing: it calls EncodingHandler.createQRCode with the content and a size of 200 dp converted through Utils.getDip. It puts the Bitmap into qrCode and then returns it. Neither local is used for anything else, so they are redundant assignments of the kind lint tools report. The same pattern appears in FoodFragment, SetPassWordFragment, HumorFragment and HomeFoodFragment, so I am cleaning it up across all of them together.

Inlining each expression into its return statement keeps the same evaluation order and the same result. That includes a null bitmap if createQRCode fails. I am leaving the unused title parameter and the comment on the QR size as they are, because dropping the parameter would change the method signature for callers. A test is not really needed. The existing behaviour should still hold: newInstance returns a fresh fragment, and the task still yields the encoded bitmap.